The membership purchase test stops at checking that the payment-success screen shows the plan name and price. It never covers what happens when the user taps "back home" on that screen. Extend the test so that this final step of the flow is covered: the user should land on the personal center and the success screen should close.

The test in MembershipJobsTest already drives the flow from detail to PaySucessActivity. It asserts "会员月卡" in tv_pay_lever and "￥30.0" in tv_pay_price, then destroys the controller. The last user action, tapping tv_back_home, goes unchecked. A broken navigation target or a missing finish() would slip through unnoticed. I add a click on tv_back_home and read shadowOf(done).getNextStartedActivity(). I compare its component class name with PersonCenterActivity, which needs a new import. I then assert done.isFinishing(), so the success screen doesn't stay on the back stack.

I compare the class name instead of the whole Intent, because extras and flags may vary. That lets the test pin only the destination. I still need to confirm in PaySucessActivity that tv_back_home really targets PersonCenterActivity and calls finish(). If it doesn't, that activity needs fixing rather than the assertion. The new FragmentJobsTest covers the fragment side separately, so nothing else has to change here.